The shared view helpers use several names for the same jobs: click helpers (setOnClick, throttleClick) and visibility helpers (hideView/showView, hideIf). Callers, including the chat gif picker, should use one consistent naming across Kotlin and Java, so the duplicated API can go away.

Today ChatGifBinder imports setOnClick from the common extension package and attaches it to gifRootView. The listener gets item.origin.gif.trim(), so it receives the origin gif with whitespace trimmed, never the thumb. The extension set is being merged into single names, with onClick covering clicks. Once setOnClick goes away, this binder has to follow or it stops compiling. I could leave a deprecated alias in place, but that keeps two names alive, which is exactly the mess being removed. So every call site moves together, including Java callers that go through ViewExtensions, where the JVM-visible name has to match.

The binder's behaviour must stay exactly as it is: same root view, same trimmed origin url, and no crash when mGifBinderListener is null. I still need to check whether onClick keeps any debounce or throttling that setOnClick or throttleClick had. The throttleClick comment in RoomGifBinder would probably go stale too. A test should tap gifRootView and assert that the listener receives the trimmed origin gif, and that nothing fails with no listener set.